Two SendQInfo objects currently compare equal even when their map1, map2 or map3 values differ. The equality check looks at the constant key names for those three entries, not at the values they carry. Any code that relies on equals, such as deduplication, change detection or set and map membership, treats different payloads as the same and quietly loses or skips data. equals should take the actual map1, map2 and map3 values into account. hashCode must stay consistent with equals. The class comments should describe the new behaviour accurately.

In SendQInfo.equals, most fields are compared null-tolerantly through their getters. The three map checks call getMAP1, getMAP2 and getMAP3, which the comments describe as returning the constant key names. Those values are the same for every instance, so the three checks always pass, and two objects that differ only in map1, map2 or map3 come out equal. The Javadoc and the inline comment both say this openly. What I need is for those checks to compare the field values.

The map1, map2 and map3 fields have no getters, so I read this.map1 and other.map1 (and the same for map2 and map3) directly inside equals. Access to private fields of another instance of the same class is allowed there. I keep the existing pattern: if this side is null, other must also be null; otherwise the result is this value's equals on the other value. I could add getters instead, but that widens the public surface and could affect anything that introspects getters, such as serializers or bean mappers. For one comparison, direct access is the smaller step.

Next I check hashCode. It hashes getMAP1, getMAP2 and getMAP3, which are constants, so it ignores the field values. Because equals now compares strictly more than before, objects that are equal under the new rule still agree on every getter that hashCode uses, so the contract holds. Adding the field values to the hash would spread entries better, but it is not needed for correctness, so I leave hashCode's logic alone. I only reword its Javadoc and inline comment so they no longer claim that hashCode uses exactly the same inputs as equals, while still noting that the map values do not affect the hash. The equals Javadoc and the comment on the three checks also need rewording.

A test should build two instances that are identical except for map1, and assert they are not equal. It should do the same for map2 and map3. It should check the null cases on both sides, and confirm that fully identical instances are equal and have the same hashCode.